The shared constants class has names that don't say what its contents are. It is called "ApiPaths" but holds no API paths. The DES key is called DEFAULT_TAG, and the screen-size fields are RETRY_COUNT, RESULT_FLAG and ds. Readers of the share setup and the encrypted order-list URL code get misled. The class and these fields should be renamed to say what they are, with every caller updated and behaviour unchanged.

This activity uses two members of the constants class. It passes ApiPaths.DEFAULT_TAG as the key to DesCipher.encryptWithKeyText when building the encrypted searchorderParam for the order-list URL. It passes ApiPaths.WECHAT_APP_ID to both UMWXHandler instances, the plain one and the moments one with setToCircle(true). The class's own comments say it holds global constants and screen sizes, and DEFAULT_TAG is documented as the DES key. The names are simply wrong. I'm renaming the class to AppConstants and the key to DES_KEY. I'm also giving the screen fields honest names (SCREEN_WIDTH, SCREEN_HEIGHT, SCREEN_WIDTH_PX). I could add aliases or wrapper accessors, but plain constants don't need that layer, and a straight rename keeps the values identical.

Here I only swap the import and the three references. The key stays "draneza8", so the encrypted URL parameter doesn't change, and the app id stays the same. Every other activity that builds WeChat handlers needs the same swap. Whatever writes or reads the screen-size fields at startup and in the progress-bar code still needs a look, because those renames break callers that I'm not editing here. There's no new logic to test. A compile plus one check that the encrypted order URL for a fixed input matches its previous output is enough.